The progress manager still saves, loads and deletes "progress.sav" through the old app.storage FileStore class, which the rest of the app is moving away from. Saved level progress should keep working the same way through the app's current support helpers, so that old file-storage dependency can go.

ProgressManager handles "progress.sav" through FileStore in three places. load reads the file with instance.password and leaves the held progress unchanged when nothing comes back. save writes the JSON from SavedProgress.toJson with the password and a trailing true flag. clear deletes the file through FileStore. The file is being moved off app.storage, so I switch the import to app.support.SaveFileHelper. Reading becomes SaveFileHelper.loadText with the same context, name and password. Writing becomes SaveFileHelper.saveData with the same arguments, including the true flag. For clear I call instance.context.deleteFile("progress.sav") directly, since a plain delete needs no helper.

I still need to check that SaveFileHelper reads and writes the same format and handles the password the same way FileStore did. If it does not, saves made before the update would not load. I also need to check that loadText returns null for a missing file, because load depends on that. deleteFile only works if FileStore kept the file in the app's private files directory, so that needs a look too. Other callers of FileStore should probably move the same way. A test should round-trip a SavedProgress through save and load, check that load after clear leaves the progress as it was, and load a file written by the old code.